DelegatingObserver wraps an AdCallback but types its field as an unclear internal interface, DxDJysLV5r, and compares wrappers with an equally unclear helper, OooO0o0.OooOooO. It should use the standard Kotlin function type and equality intrinsic instead, so it matches the other function-wrapping observers and stays readable.

Right now DelegatingObserver keeps the AdCallback in a field typed as DxDJysLV5r. Its equals checks that the other object is both an Observer and an OyIbF7L6XB, then passes both function delegates to OooO0o0.OooOooO. Those two names say nothing about what they are. The sibling observers (FunctionObserver in backup4, blocklist, remotetasks and dispatch3, plus FunctionObserver2) are all moving to kotlin.jvm.functions.Function1 and Intrinsics.areEqual, so this class should follow. If it doesn't, it becomes the odd one out, or it stops compiling once the old types go away. The constructor still takes an AdCallback, so AdCallback has to be assignable to Function1. That needs a look in AdCallback itself.

This class uses fully qualified names instead of imports, so I'll keep that style and only change the field type and the equality call. The equals logic stays the same: both instanceof checks, then a null-tolerant comparison of the delegates. A test should confirm that two DelegatingObservers built from the same AdCallback are equal, that ones built from different callbacks are not, and that an Observer which isn't an OyIbF7L6XB compares false.